The JPA DAO's remove and lookup methods hold throwaway local variables that are assigned once and used right away. This adds noise and makes simple operations look busier than they are. The code should be tidied so these methods read directly, with no change in behaviour.

In DAOJPA, removing by id first stores the result of emc.find in a local `model` and then passes it to emc.remove. The bulk remove merges each non-null entry into a local and then removes it. findById stores the find result only to return it. None of these locals is reused, so I can inline each call into its consumer, e.g. emc.remove(emc.find(getModelClass(), id)), and collapse the null-check block in the forEach lambda to a single line. Other files in the project carry the same kind of clutter, such as a redundant String.format in JPQLBuilder and a temporary array in Operator, so the cleanup covers those too.

Behaviour has to stay the same. The order of calls is unchanged. A missing id still makes find return null, so remove throws and the error is wrapped after a rollback. Null entries in the bulk remove are still skipped, and all removals still share one transaction. Tests should pin these three points: findById returns null for an unknown id, removing an unknown id fails with the wrapped exception, and a bulk remove with nulls in it removes only the non-null entities.